Claiming a game deduction coupon in the shared listener's discount handler hands the server reply to GameDeductionCallback. The other coupon-claim path uses a different callback. The two claim flows should reply through the same shared callback, so coupon responses are handled one way across the app.

In the discount branch of ListenerDispatcher, when the coupon has not been claimed yet, the code requests "/yiyou/cdcloud/game/get_gamededuction" with deduction_id and uid. It then executes the request with GameDeductionCallback wrapped around the presenter. Otherwise it shows the "already claimed" toast. ItemClickListener2 is moving its coupon claim onto CommonNewStringCallBack. That leaves GameDeductionCallback as a separate reply path that probably duplicates the same string parsing. I will swap it for CommonNewStringCallBack(presenter) and drop the now-unused import. The endpoint, parameters and the toast branch stay as they are.

I need to confirm that CommonNewStringCallBack accepts this presenter type. It must also forward success and failure to the same presenter methods that GameDeductionCallback called. If it does not, the row will not be marked as claimed. A test should check that a successful claim still updates the item. It should also check that an item already claimed still only shows the toast and sends no request.